Polling helpers in the instrumented tests make every condition that queries the stub server wrap its own try/catch and rethrow as an AssertionError. That boilerplate clutters the account and list tests. Conditions that ask the server should be writable as one-line lambdas.

Right now Mine.until takes a java.util.function.BooleanSupplier and hands it to AppHost.await with an 8000 ms limit. Because getAsBoolean cannot throw checked exceptions, every caller whose condition calls post or items has to catch Exception and rethrow it as an AssertionError. That repeats the same seven-line block in MineAccountTest and MineListsTest. I'll add a small functional interface in Mine whose single method is declared to throw Exception. until will take that interface and do the wrapping once, inside the lambda it passes to AppHost.await. The error type, the timeout and the assertTrue stay the same, so failures still surface as before.

Keeping AppHost.await on BooleanSupplier avoids touching other callers, such as the await helpers in PackageTest and DayHotelTest. After the change, the BooleanSupplier import in Mine is unused and goes. Every until call site gets simplified to a bare expression lambda. Captured locals like count in MineListsTest are effectively final, so they still work. The existing tests cover the behaviour: a condition that throws should still fail the test instead of being swallowed.